The app-wall and rating test checks the wrong things. It reads the "new apps" count straight from the app-wall library and opens the app-wall screen directly, so it never checks what a user sees. A user sees a badge on the last tab of the main screen's toolbar, and tapping that tab takes them to the wall. The test should prove that this badge shows the right number and that tapping the tab opens the wall. It should also prove that a rating view created in code, with no layout attributes, still shows the default "Please rate Karaoke Online" title.

Right now the test installs one catalogued app and waits until AppWall reports two apps. It then asserts that AppWall.getNumberOfNewItem() is 1 and builds AppWallActivity with Robolectric on its own. That checks the library's bookkeeping, not the UI. If the badge on the main screen stopped showing the count, or the tab stopped launching the wall, the test would still pass. The rating half has a similar gap. It checks a RateAppView built with explicit attributes, such as the title colour, but never checks the case with no attributes at all, where the default title has to appear.

My plan is to drive the same path a user takes. First I initialise UIConfig and AppUIConfig with the app's package name, as the other tests do before starting MainActivity; otherwise the main screen probably can't set up. Then I build MainActivity and take the TabLayout under R.id.view_toolbar. I assume the app-wall tab is the last tab, so I take its custom view and assert that the R.id.badge text reads "1". Next I perform a click on that tab. I then build AppWallActivity from the intent returned by shadowOf(main).getNextStartedActivity(), not from a bare class. That ties the wall to the tap, and the rest of the list assertions keep running unchanged. If the tab order or the badge id differs from what I expect, the lookup fails loudly rather than passing quietly, which is what I want.

For the rating view, I add one assertion: a new RateAppView(activity), made with just the context, shows "Please rate Karaoke Online" in R.id.text_title. This pins down the default title, which the existing attribute-driven check doesn't cover. The store-page click check after it stays as it is.